The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the call already returns the type the variable asks for. The redundant casts add noise, trigger redundant-cast warnings, and make these bind methods harder to read. ItemOuQiBuyTipDialogFragmentBinding and its sibling binding classes should drop the casts and keep exactly the same runtime behaviour: the same lookup order, the same early stop on a missing view, and the same error reporting.

In ItemOuQiBuyTipDialogFragmentBinding.bind, six lookups run as a nested chain: iv_bg, iv_buy_button, iv_close, iv_contract_button, iv_tip_title, then tv_text_tip. Each result is checked for null before the next lookup, and i holds the id just tried, so a failure names the first missing view. Every lookup is wrapped in an explicit ImageView or TextView cast. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's type already fixes what comes back and the cast does nothing. I am removing only those casts. The root cast, (ConstraintLayout) view, stays because view is a plain View parameter and nothing infers a type for it. The same cleanup is needed in the other binding classes, such as FragmentGroupOnBuyResultBinding, ActivityBraleLiaBinding and ItemOrderSuccessGetGiftViewBinding.

I am not restructuring the chain or dropping the i/id tracking, because the missing-view message depends on it. Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment, so a layout element of the wrong type with a matching id should still fail with ClassCastException, as the comment in ActivityBraleLiaBinding describes. I need to confirm the helper's actual signature before relying on that. A test should check two things. First, binding a complete layout yields the same view instances for all six fields. Second, removing any single view makes bind report that view's id.